The pickup point selection screen only works with a live search. Fetched pickup points should be kept on the device so the screen can list and search them without the network. The load should also hand the screen a typed list rather than an untyped reference.

Right now `load()` calls the helper `loadAllPickupPointsStep1` on Main, then `PlacesController.searchPlacesDefault` with a lambda callback, then `loadAllPickupPointsStep3` on Main. The results reach `showPickupPoints` through a `Ref.ObjectRef` whose element is cast unchecked to `List<OmniStore>`. The helper names are unclear, and nothing gets stored. I'll call `activity.showSpinner()` and `activity.showPickupPoints(places)` directly. `showPickupPoints` now takes `List<PickupPoint>?`, so a null from the catch path still hides the spinner.

After a successful search, I write the result into the local store through `database { pickUpPointDao.write(it) }`. That write replaces the whole table inside a transaction. I do it inside the try so a failed write is logged like a failed search. The cost is that it also nulls out results that did arrive, which I need to decide is acceptable. The callback becomes `FallBackCallback(activity)`, which probably reads from the store when the network fails. Its behaviour still needs a look. A test should check that a successful search replaces the stored rows and that any exception still ends the spinner.